The course-navigation screens pass their course, lesson, section, page and item positions to each other through intent extras. Every sender and receiver spells the key strings out by hand, for example "GenericActivityCoursePositionInt". One typo on either side makes the receiver quietly fall back to -1, and the next list lookup then fails far from the cause. The key names should come from one shared place that every screen uses, so senders and receivers cannot drift apart. This must not change which values any screen sends or receives.

In the option-test answer screen, onCreate reads five int extras with getIntExtra and default -1: course position, lesson position, section position, page index and item position. It then calls getMyStoreCourse and getLessons().get(lessonPosition), so a misspelled key shows up as an index failure rather than as a wrong name. Some of these strings are typed again in CourseLearnActivity, CourseLearnLEIPracticeAnswerActivity, BookmarkActivity and CourseDirectoryActivity, on the putExtra side, the getIntExtra side, or both.

I'm moving these names into a shared holder, IntentExtraKeys in the util package, with one constant per key. I'll leave the key string values exactly as they are, so the extras themselves don't change and any sender I haven't converted yet still lines up. I could give each activity its own private constants, but the receiving screen's keys are the ones senders must match, and a shared holder that every screen imports makes that agreement checkable by the compiler. In this file the change is only the import and swapping the five literals. The -1 defaults and the lookup order stay as they are.

The other sites need the same treatment: CourseLearnActivity's launches of the LEI practice answer screen and the transcript screen, the bookmark and directory screens, and whatever launches this option-test screen, which I still need to find. CourseLearnTranscriptActivityContentString is also passed to the transcript screen, so I'll check whether it belongs in the holder too. To test it, each constant should equal its old literal. Launching this screen from CourseLearnActivity should then resolve the same lesson, section and item as before.